Reading GML breaks when a later feature of a type carries a field that none of the earlier features of that type had. The read should not fail. The new field should be appended after the known columns, and earlier features should read as empty for it.

In GMLReader, once a table exists its column order is fixed, and fIdx points at the column expected next. For each field, the reader compares that field's name against fields.get(fIdx). If it does not match, it looks the name up in orderedFields and pads empty values for any columns it skipped. When a feature has already passed the last known column and still has another field, fIdx equals fields.size(), and fields.get(fIdx) goes past the end of the list. In the case at hand, wells.1 has geom and name, and wells.2 adds depth after name.

The fix is small. When fIdx is at or beyond the end, I treat the expected name as an empty string. The comparison then fails, and the existing indexOf path handles depth as a field it has never seen. I would rather not restructure the matching, because the lookup-and-pad logic already covers new columns met mid-list. A new GMLReaderTest case should check three things: the fields come out as geom, name, depth; feature 0's values are "", W1, ""; and feature 1's values are "", W2, 30.